The file list adapters keep their rows in a public field called `MDatasize`. The name reads as if it holds a count, but it holds the list of `DetailClass` entries that drives binding, clicks, item count and view type. That misleads anyone reading or calling into these adapters, and other code probably reaches the field directly. I want the field renamed to `MData` in this text-file adapter and its sibling adapters, so the name says it is the data list. Behaviour must not change: same rows, same sort order, same click handling.

Today the adapter takes the caller's `ArrayList<DetailClass>` in its constructor and stores it by reference in the public field `MDatasize`. It then calls `sortFiles`, which sorts that same list in place using the "FILTER_BY" preference, defaulting to "Name". Every other part of the class reads from this field. Binding fills name, size and creation date from `MDatasize.get(position)`. The click listener builds a `File` from the entry's path and stores the path in `PrefranceManager`. `getItemCount` logs and returns the list's size. `getItemViewType` returns the entry's `getType()`.

The problem is the name alone. "MDatasize" suggests a number, yet `MDatasize.size()` is how the count is taken, which reads oddly and hides what the field is. The sibling adapters for images, PPT and documents use the same field name and the same pattern. I want to rename it in all of them together so they stay consistent. In the document adapter the constructor parameter also uses the old name and shadows the field through `this.`, so that parameter gets the new name too.

I am choosing a plain rename over a private field with a getter. The field is public, and activities probably touch it directly, for example to refresh or read the current list. A getter would change how every caller works, not just the spelling. A rename keeps the shape of the class the same. I still need to search the project for every `MDatasize` reference outside these adapters, because any caller left on the old name will fail to compile. Because it is a compile error, nothing can miss the rename silently.

Behaviour has to stay identical. The list is still shared by reference, so sorting still reorders the caller's list. The "FILTER_BY" default and comparator logic stay as they are. The debug message in `getItemCount` keeps its "===>MDataSize===>" text. That is harmless, because it does print a size. I am not touching the click handling or position handling here. Mixing other edits into a rename would make it harder to check that nothing changed.

For tests, the main check is that the project builds with no remaining references to the old name. Beyond that, a small adapter test should confirm:
- the field is the same list instance that was passed in;
- with no stored preference, that list ends up in name order after construction;
- `getItemCount` equals the list's size;
- `getItemViewType` returns each entry's `getType()`.

These pin down that the rename kept the shared-reference and in-place sorting behaviour callers may rely on.